On the advanced push settings screen, the person line-crossing and person area-intrusion switches never appear, even on devices that support those alarms. They are hidden when the screen opens and again whenever humanoid detection is turned off, but nothing shows them again afterwards. Also, turning humanoid detection on can leave the loading dialog stuck on devices without motion detection, and a failed face-detection setting gives no feedback and leaves the dialog open. Users need the switches their device supports to be visible, and a screen that never hangs or fails silently.

Today, at the end of setup, the activity shows loadingDialog, sets personLineSwitch_btn and personAreaSwitchBtn to GONE, and calls setSupportDetectionView. The humanoid reply callbacks hide both switches when humenShapeDetect is false, but they do nothing when it is true. No path sets these switches back to VISIBLE, so a device that supports person line or area alarms never shows them.

I plan to add one small helper that decides visibility from the device's abilities. The line switch shows when DeviceAbilityChecker.isAlarmType11Sub2Supported(device) is true, the area switch when isAlarmType11Sub3Supported(device) is true. Each switch also shows when sub_alarmType_area is 3 or sub_alarmType_line is 2, which keeps the existing meaning of those sub-type fields. I call the helper right after the initial hide, and in the else branch of both humanoid callbacks. The helper only ever sets VISIBLE, so the hide-when-off logic stays where it is, and toggling humanoid off and on restores the right set. I prefer one helper to repeating the checks in three places, because the three call sites have to agree. Calling it on every humanoid-on reply is fine because it only makes views visible and has no side effects.

The branch that handles a humanoid change leaves the loading dialog open and expects onMotionDetectBack to close it. After getMotionDetectConfig and getRadarAlarm, if motionDetectManager is null, probably no motion reply ever comes and the dialog hangs. In that case I dismiss it there. onSetFaceDetectErr is empty today. I make it dismiss the dialog and post the net_err_and_try toast, guarding on activityRef and its referent because the callback holds a weak reference. It still needs a check whether getMotionDetectConfig does anything at all when motionDetectManager is null. If it does reply in some other way, dismissing twice should still be harmless.

Tests should cover the following. A device with only sub2 support shows only the line switch. A humanoid-off reply hides both switches, and a humanoid-on reply shows the supported ones again. After a humanoid change on a device with no motion manager, the loading dialog is dismissed. A face-detect error dismisses the dialog and shows the error toast.